The collect action sends a picked favourite as a job message, but it tags the message with a hard-coded "101" string. Other chat code also tests these job types by literal value. The type should come from one shared definition so sender and renderer cannot drift apart.

When the user picks an item in MyCollectActivity, CollectAction calls ImInterfacesClient.getJobMessage with the literal "101", the item and the current account. The job message view holder switches on the same codes ("101", "102", "103") as bare strings. Nothing ties the sent type to the value the renderer expects, so a typo or later renumbering on either side breaks it silently. I'll use the existing named constant CommonAttachment.TYPE_JOB from com.daldevan.common.im.util instead of the literal. I'm not adding a local constant in CollectAction because the job view holder needs the same value.

The view holder's when branches move to TYPE_JOB, TYPE_MYSENDJOB and TYPE_RECEIVEJOB at the same time. The pay view holder gets the same treatment for 1010–1012. Behaviour should not change, provided TYPE_JOB still equals "101" and keeps the type getJobMessage expects. That still needs a look. A test should confirm that a collected item sends a message whose type renders with the status layer hidden.